After adding a word, the list gains a trailing blank row that stands for no dictionary entry. Today, picking that row and pressing Удал or Измен can act on a real entry. The same risk exists after a deletion leaves no row picked. These buttons should only ever touch the entry the user actually chose, so that no word is lost or overwritten by mistake.

The main list and linklist run in parallel, but the blank row (item " ") that appears after an add has no entry of its own. The pick handler still reads linklist.Get(_mainlistpos) for it and fills the fields from whatever _kvslist element that gives. _delbtn_click then passes the same index to _deletecomb, so deleting the blank row can remove a real word. After a delete, _mainlistpos can also be past the end of the list. _delbtn_click only checks _doubleflag, and the OK handler in "C" mode only skips when the list is empty (getSize()==0). So Удал and Измен can reach past the last row.

I'll make pick return early on the " " row. In _delbtn_click I'll require _mainlistpos < getSize(). On a blank row it should still remove the row from mainlist and linklist, but skip _deletecomb, so the blank row goes and no entry changes. The "C" OK guard becomes getSize() <= _mainlistpos, which covers both an empty list and a stale position. Checking the row text rather than a separate flag keeps this tied to what the list actually shows.

The tests should pin two things. After adding "сад", picking row 5 and trying Измен, then Удал, must leave rows ending in "сад" and all entries unchanged. After deleting the picked row, Удал and Измен must leave the rows and entries as they were.